The sky beam doesn't render correctly. It should be a short white streak trailing two blocks behind the entity, opposite its direction of travel, opaque at the head and fading to transparent at the tail, at full brightness. Right now the streak doesn't appear where the entity is. It also isn't drawn as a proper line that faces the camera. This matters because the beam is the visible trail of the sky entity, and without it players can't see where it is or which way it is moving. The documentation at the top of the renderer should match the intended behaviour.

Today the renderer pushes the pose, asks the buffer source for a consumer using RenderType.m_110502_(), and starts the beam at entity.m_20182_(), which is the entity's world position. It ends the beam two blocks back along the normalized velocity. Both vertices get a fixed upward normal of (0, 1, 0). The pose stack handed to the renderer is probably already translated to the entity's position relative to the camera. Adding the world position again means the line lands far from the entity, effectively translated twice. So the head of the beam should be the local origin. The end is then just the backward offset of the normalized velocity scaled by -2.

The second problem is the render type and the normal. I want the line render type, m_110504_(), and per the intent here that type reads each vertex's normal as the line's direction to build a screen-facing quad. A constant up vector would make the line degenerate or mis-oriented whenever the beam is vertical or not perpendicular to it. So the normal for both vertices should be the normalized direction from start to end. With the start at the origin, that is just end normalized. It should go through the pose's normal matrix (m_252943_) via m_252939_, so it is transformed consistently with the positions rather than left in raw entity space. The color, UVs, overlay, light value of 240, and the alpha fade stay as they are. The header comment needs rewording to describe a line buffer with the direction as normal.

As an edge case, a zero velocity normalizes to a zero vector, so start, end and the normal all collapse. That is worth a separate look. A test should pin that the head vertex sits at the local origin, and that the tail is exactly two blocks opposite the velocity whatever its magnitude, so velocity (0, -3, 0) gives a tail two blocks up. It should also check that both vertices carry the unit direction as normal.